Several test classes repeat the same two steps to open the main screen: grant the storage permission, then build and set up MainActivity. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to open the main screen with the permission already granted.

Right now MoreFragmentTest, ProfileFragmentTest, TransferStepsTest, MainActivityTest and TransactionsFragmentTest each grant READ_EXTERNAL_STORAGE on the application shadow and then call Robolectric.buildActivity(MainActivity.class).setup(). The AppTest base does the same inside transactionsList. They reach the application in two ways, RuntimeEnvironment.getApplication() in some tests and context() in others, and MainActivityTest refers to the permission by the bare name READ_EXTERNAL_STORAGE. So the same setup is written several ways. I'll add a static helper in AppTest that grants the permission through context() and returns the set-up activity, and make transactionsList use it too. A JUnit rule or an @Before in the base class would not fit, because some tests call signedIn() or change the session hash before the activity starts, and the activity has to start after that.

Each test then drops the imports it no longer needs. MoreFragmentTest loses shadowOf, Robolectric and RuntimeEnvironment. MainActivityTest keeps Robolectric, since other tests in that class still use it. AppTest no longer needs android.os.Looper. Behaviour should stay the same. MainActivityTest should still show that no permission request is made when the permission is already granted. The More tab should still show version label 1.2.10, and the fetch-error toast should still appear for a bad session.